SDK analytics events whose parameters include non-primitive values, such as a chat source or a request object, do not reach Dart intact through the host's event sink, because Dart's codec can't carry those types. Events like the chat list fragment creation should arrive in Dart with every parameter usable, e.g. the source readable as text.

Right now the analytics object in MessengerSdkComponent forwards reportEvent's params map straight to configuration.eventSink.onEvent. The sink hands the map on to Dart, and Dart's standard codec only understands primitives and collections. So a param holding a ChatSource or a request object can't be encoded. The sink probably fails or drops the event, and Dart never sees it. I could teach each call site to pass strings, or add a custom codec. But the analytics boundary is the single choke point, so the cheapest fix is to normalize there. Nulls, Strings, Numbers and Booleans pass through untouched, and anything else becomes its toString().

This is shallow: a nested map or list is also stringified rather than walked. That is acceptable for now, since the SDK's params are flat. reportError stays as it is. Its handling of the Throwable probably needs a separate look. The test should open the chat list and listen on the plugin's event channel. It then asserts that the tech_create_chatlist_fragment event arrives with payload source equal to driver_profile. That confirms both delivery and that the source's text form is what Dart receives.